Our request classes are written against cryptic RoboSpice names: the base class g_2, the override b(), and e_2 for errors. Code like the reservation-form cache loader is hard to read and review because of this, and it does not match the rest of the code. I want these classes to use the library's readable request API, with loading behaviour unchanged: the same stored reservations for the current user, flagged as coming from cache.

The loader extends g_2<ReservationFormResult> and overrides b(). That method takes the app context, gets the session email or the anonymous value from UserSessionManager, and strips whitespace from it with StringUtils.stripWhitespace. It then fetches reservations from ReservationDao under that key and marks the result as fromCache. The names g_2 and b give no hint of their role. The readable equivalents are SpiceRequest and loadDataFromNetwork. The method name is misleading here, since this loader reads local storage, but it is the library's hook, so the existing comments that describe local reads stay in place. The clean fix is to extend SpiceRequest, override loadDataFromNetwork, and leave the body as it is.

The project is also switching the string helper to StringUtils2. I need to confirm that its stripWhitespace matches the old behaviour exactly, because the lookup key depends on it. If it strips more or less whitespace, stored reservations could stop matching. The same renames have to reach every request class and every holder of a raw request reference, such as ReservationViewHolder. Throws of e_2 become SpiceException. A test should check that the loader returns the reservations stored for a padded email and that fromCache is true.